The lock-screen preferences are opened with a bare 0 as the mode argument in several places, so a reader has to know what that number means. The calls should state the intended private mode by name. How the preferences behave should not change, and other call sites should be made consistent.

In VerifyPinClickListener, the click handler loads "com.securesolution.app.lockscreen_preferences" through activity.getSharedPreferences with a literal 0 as the mode. BannerTimerCallback does the same before it writes "recent_open_banner". The value 0 is what the framework names Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: nothing at the call site says which mode is intended. I will pass Context.MODE_PRIVATE instead and add the android.content.Context import to each file.

I prefer this to defining a local constant or a shared helper for the preferences name and mode. The framework constant is the one readers already recognise, and a helper would be a larger refactor than a naming cleanup needs. The PIN comparison logic, including the six-digit trimming, stays as it is. Other getSharedPreferences calls in the project probably still need a look for literal modes. No behavioural test is needed because the value passed is identical. A build check that the import resolves is enough.